In RevenueOrdersActivity, the loops that parse the "OpenOrders" and "RevenueOrders" arrays from the server use the unclear names keiArray and keiObj. Readers cannot tell what these hold without tracing the JSON keys. The variables should get descriptive names that say they are order arrays and order objects. Parsing, list filling and all other behaviour must stay exactly the same.

Both blocks follow the same pattern. When the ErrorCode string equals "0", they pull a JSONArray out of json3, under "OpenOrders" in one case and "RevenueOrders" in the other. They walk it by index and hand each JSONObject to UserFunctions.putOpenOrders or UserFunctions.putRevenueOrders. The resulting map goes into openordersList or loadedList. The names keiArray and keiObj carry no meaning I can see, so the code is harder to follow than it needs to be, most of all next to the comments about comma-decimal amounts.

I'll call the array ordersArray and each element order in both places. That gives the two loops the same vocabulary, which fits, since they are the same logic over different keys. I'm not pulling the two loops into one shared helper. That would change the structure, and the two value types differ, with Object maps for open orders and String maps for revenue orders. That goes beyond a rename. Both names are local to their if blocks, so nothing outside needs to change. I still need to check that no other variable named order or ordersArray is already in scope in those methods, because that would cause a shadowing conflict. No new test is needed. The existing parsing of both arrays should produce the same lists as before, and a successful build plus a quick run of both screens confirms it.